The review-report submission screen crashes or fails silently in several situations. Opened without an order, it crashes at once. Tapping submit before the goods details load, or while no user is loaded, also crashes it. So does tapping submit when a picture is required but none has been picked. When the server rejects a report, nothing is shown, so users don't know why the screen stayed open. The shop hint can show the literal text "null" for an unbound account. The screen should fail gracefully with a clear message instead.

In onCreate the order arrives as a Serializable extra. Only the getGoodsDetail call is guarded by a null check. Right after it, order.pic, and probably the title and price, are read with no guard, so a missing extra crashes with a NullPointerException. Nothing useful can happen on this screen without an order, so I'll finish the activity and return early. After that the rest of onCreate can rely on order being non-null, and getGoodsDetail is called unconditionally.

The submit branch has three crash paths. It reads Constant.user.id and Constant.user.sekugou at the top, before the existing check that Constant.user is not null and has an Alipay account, so that check never protects anything. It dereferences goodsBean.isShowPic while goodsBean is still null until the goods request finishes, which also covers a failed request. And when isShowPic is 1 it builds new File(mFile1) even if no picture was picked, which throws on a null path. I'll drop the early reads and pass Constant.user.sekugou and Constant.user.id directly inside the existing branch. That way the null and alipay check really guards them, and the bind-Alipay toast covers a missing user. For goodsBean I'll show the "请检查网络！" toast and return, the same wording the detail-submit screen uses when its shop hasn't loaded. For the missing picture I'll show "您还没有上传评价图片" and return, matching the follow-shop picture check on the ordering screen. I'm checking TextUtils.isEmpty rather than only null so an empty path can't slip through either.

The album result handler queries a cursor for the file path but never closes it. I'll close it right after reading mFile1. It's a small leak, but it happens every time a picture is picked.

In the shop-detail callback, account comes from a platform field on Constant.user, such as pinduoduo. If that field is unbound, String.format puts "null" into the pinglunt hint. Substituting an empty string is the smallest fix that keeps the format string as it is. I'm not adding a null check on Constant.user there. I'd want to look at whether that path can be reached without a user before changing it.

For postTriaReport, onPostExecute only reacts to result 0. Any other code leaves the screen open with no feedback. I'll add an else branch for non-zero results that shows ResultCode.getResultMessage(result). The same call is being wired into the withdrawal and ordering screens, so the messages stay consistent. I still need to check what getResultMessage returns for -1, the code the background task uses when it throws, so a network failure also gets a readable message. When result is 0 but the activity is already finishing, nothing is shown, and that stays as it is. The comment above this block has to be updated because it currently says failures show nothing.

Tests should cover these cases:
- Launching without an order finishes the activity without crashing.
- Submitting with goodsBean still null shows the network toast and makes no request.
- Submitting with isShowPic == 1 and no picked file shows the picture toast.
- Submitting with Constant.user null shows the bind-Alipay toast instead of crashing.
- A non-zero result keeps the screen open and toasts its message, while 0 finishes it.
- An unbound platform account renders as an empty string in the hint, not "null".